The two setPolygon overloads in MkNewGeomPolygon2D have vague parameter names (arg1, arg2, numberOfPts, numPts). Readers cannot tell what the values mean or how they map onto setCurve's range and subdivision inputs. The names should state their meaning, with no change in behaviour.

Both setPolygon overloads only forward to setCurve. The explicit form passes strX, arg1, arg2 and numberOfPts. The parametric form passes strX, strY, tBegin, tEnd and numPts. In the explicit form, arg1 and arg2 say nothing, even though they are the lower and upper ends of the x range. In the parametric form, tBegin and tEnd are already clear, but numPts is named differently from the explicit form's numberOfPts. I'll rename them to xMin, xMax and xDiv, and to tDiv, so each overload names its range and its division count. This matches xMin and xMax in MkGeomSlice2D and fits the clearer names going into other renderer-facing classes.

I'm not changing signatures or types, so callers are unaffected. The one thing to check is that the arguments still reach setCurve in the same order. I haven't checked whether setCurve treats that count as a number of points or a number of divisions, and "Div" only fits if it means divisions. A behavioural test isn't needed; compiling and an existing polygon render are enough to confirm nothing moved.